The guest account's code, "000", is typed as a literal in many places in the user data-access class. Every user list and every single-user lookup (by user name and password, phone number, emergency phone number, user name, user group, or name search) uses it to hide the guest. The same code also appears in the session setup. Scattered copies like these can drift apart, and changing the guest code would mean hunting them all down. The guest code should be defined in one place and referred to everywhere, with behaviour left unchanged.

Today the user DAO hides the guest account in two ways. The list methods are getUserListByUserGroupCode, getUserList, the last-name/first-name/middle-name/group search, and the two name/code searches. Each fetches rows with getTPDTOList and then calls DTOUtil.removeObjByCode(userList, "000"). The single-user lookups are getUserByUserNamePassword, getUserByCpNumber, getUserByUserName and getUserByEmergencyCpNumber. Each fetches one UserDTO and, when it is non-null, returns null if user.getCode().equalsIgnoreCase("000"). Otherwise it returns the user, and a null lookup passes through as null. That is nine copies of the same magic string in this class alone.

The same literal also sits in the session setup, where the session starts as the guest by looking up user "000" and the guest home link "G001". The code is really one concept, "the guest user", but it is spelled out wherever it is used. If someone changes the guest row's code, or mistypes one copy, one path would start leaking the guest into user lists or letting a login return the guest account. Nothing would point to the cause.

The project already has a com.drabezo.util.BaseSettingsUtil class for base settings. I'll add a USER_GUEST_USER_CODE constant there holding "000" and refer to it from every DAO check, then import the class into the DAO. I could add a private constant inside UserDAO, but that would only fix this one file. The session code needs the same value, so a shared settings class is the right home. Putting the guest home link code next to it also makes sense. I considered wrapping the whole check in a helper method such as a "filter guest" function. That would change the shape of nine methods for a purely textual cleanup, so I'm leaving the control flow alone and only swapping the literal.

Behaviour must not change, so the comparison stays equalsIgnoreCase and the removal still goes through DTOUtil.removeObjByCode with the same argument value. The null handling in the single lookups stays as it is: a missing user still returns null and the guest still returns null. The constant must be a compile-time String "000" exactly, with no padding or different case, or guest filtering quietly breaks. It also has to be public and static so both the DAO and the session class can reach it. Any other hard-coded "000" checks elsewhere in the project probably deserve the same treatment, and I'll grep for them.

The companion cleanup is to replace the session code's "000" and "G001" with the shared constants. While I'm in those files I'll clear similar literals, like pagination link codes and web-control type names, in favour of constants on their own classes, and drop imports that become unused. Those are separate, but they follow the same rule of no behaviour change.

Tests should pin down that every list method in UserDAO excludes a user whose code is "000" and keeps others. Each single-user lookup should return null when the match is the guest, return the user otherwise, and return null when nothing matches. A small assertion that the constant equals "000" guards against someone editing it carelessly. A session test should confirm that a new session still resolves the guest user and its home link.